Comparing a tree item's icon against the expected node type can crash with a NullPointerException. This happens when the item is a file whose icon file name cannot be determined. In that case the comparison should simply report a differing icon, so tree verification keeps running instead of aborting.

In TreeItemUtils, compareIcon calls equals on the result of getIconName(item) and passes node.getType() as the argument. getIconName can return null for a file whose icon file name is unknown. When it does, compareIcon throws instead of returning a TreeItemStatus. Its Javadoc only mentions an empty string when no icon is found, so callers have no warning about the null case. I could make getIconName return an empty string instead of null. But that would blur two situations: no icon at all, and a file icon we failed to resolve. Other callers may depend on that difference, which still needs a look.

The narrower fix is to compare with Objects.equals, which needs a java.util.Objects import, and to document the null return on getIconName. With that, a null icon name against a non-null type gives DIFFERENT_ICON. If both are null, the result is NONE. A test should check both outcomes and confirm that matching names still return NONE.